The generated Castor binding classes for the workflow model (Subtasknodelist, Prerequisitelist, Validsubtasklist, MetaWorkflow, MetaBranchSource and others) each carry a full set of list accessors: enumerations, iterators, counts, remove-by-value, remove-at-index, remove-all and indexed setters. Nothing in the application relies on most of these, so they are dead weight that clutters the classes and widens their public surface. Please trim these bindings down to the accessors the application actually needs. Keep the add, get, array-based set, validation and marshalling behaviour as it is, so that XML round-tripping is unaffected.

Right now Subtasknodelist wraps a _subtasknodeList and exposes a lot of ways to reach it. There are enumerateSubtasknode and iterateSubtasknode, and getSubtasknodeCount. There are removeAllSubtasknode, removeSubtasknode, removeSubtasknodeAt, and an indexed setSubtasknode(int, Subtasknode) that bounds-checks before calling set. The same set of members appears in Prerequisitelist, Validsubtasklist, MetaBranchSource and MetaWorkflow, and probably in other generated classes. Most of them look unused. They make each class look like a general-purpose collection API that nobody depends on.

I plan to delete the unused members and leave the rest alone. The survivors are the add methods, the indexed getSubtasknode with its bounds check, the array getter, the array-taking setSubtasknode, isValid and validate, and both marshal overloads. An alternative is to keep everything and mark the extras deprecated. That only postpones the cleanup and leaves the surface just as wide. Regenerating with different Castor options is another route, but that touches the build and could change other output. Hand-trimming the files keeps the change contained.

Some details need care. setSubtasknode is overloaded, so I must remove only the (int, Subtasknode) form and keep the array form. The count getters also need a per-class decision. Subtasknodelist and MetaBranchSource lose theirs. Prerequisitelist and Validsubtasklist keep their count methods, probably because something still calls them, and I should check that before deciding. MetaWorkflow keeps its description accessors. The biggest risk is Castor's descriptor or mapping classes. If any descriptor resolves a collection through the removed iterate, enumerate or remove methods, or through the count getter, unmarshalling breaks at runtime rather than at compile time. I need to search the descriptor classes and any mapping files for these method names before removing them.

Outside these classes, every caller in the project has to compile without the removed methods. Code that iterated or counted through them should switch to the array getter or the indexed get. A test should unmarshal a sample workflow document containing subtask nodes, prerequisites, valid subtasks and meta branches, marshal it back, and check that the content survives. It should also confirm that isValid still returns true for well-formed input.